In the client accept loop, the per-connection thread variable is declared as null at the top of each iteration and assigned only later, after the accept and IP lookup. This split makes the loop harder to read than it needs to be. It should be declared where it is created, with no change in behaviour.

Inside the while(true) loop in ClinetSocket, sockeServerThread is set to null at the start of each pass. It is only assigned once accept() has returned a client and the IP has been read. Nothing in the lines I'm touching reads it in between, so the early null does nothing and only spreads the variable's life across the try block. I'll declare and initialize it in one statement at the point where new SocketeServerThread(client) is built. I'm leaving client as it is, because it is assigned inside the try and used after it, so it has to stay declared before the block.

The same cleanup fits in SocketeServerThread.run() for the BufferedReader. It also fits in ShareMemorySerial.serialize for the ObjectOutputStream, where the temporary byte array can go away and the method can return directly. None of this changes what the code does. The accept/replace flow, the read of the request line and the serialized bytes stay the same, so the existing tests for those paths just need to keep passing. No new assertions are needed.